Leaving the show screen while an audio conversion is still running lets the result start playing after the screen is gone. The asset file descriptor used for playback is also never closed. Closing the screen should stop any pending conversion from acting. Playback should not leak file handles each time a sample is played.

Today the conversion path builds a subscriber inline and passes it to subscribe on the result of RxFFmpegInvoke's runCommandRxJava, but nothing holds on to it. If the user backs out mid-conversion, the FFmpeg job keeps going and its callbacks still fire against a destroyed activity, which probably plays the output through a released or null mediaPlayer. The simplest fix is to keep the subscriber in a field, mRxFFmpegSubscriber, and dispose it in onDestroy before releasing mediaPlayer. I considered a composite disposable, but there is only one job at a time, so one field is enough. It is null-checked because onDestroy can run without any conversion having started. Each new conversion overwrites the field. Whether an earlier job should be disposed first still needs a look.

Separately, the asset playback path opens an AssetFileDescriptor and never closes it. Since setDataSource has already taken the descriptor, I close fd right after that call and before prepare. A test should destroy the activity mid-conversion and check that no playback starts afterwards.